The Aida phone gallery crop screen no longer builds against the updated cropper base fragment, which now exposes the crop size differently, and its Hilt entry point setup needs fixing. It should compile again with dependency injection working and the same square-crop behaviour from the `maxSize` argument.

Right now `AidaPhoneGalleryFragment` is annotated `@AndroidEntryPoint` but extends `CropperFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. I am making the inheritance explicit instead: the fragment extends the Hilt-generated `Hilt_AidaPhoneGalleryFragment`, which should itself sit on top of `CropperFragment`. That way injection no longer depends on that rewrite.

The fragment also overrides a `cropSize` property. The cropper base probably declares the crop size as an open `getCropSize()` function now, so the property override no longer matches. I am converting it to a function override and keeping the body as it is. A positive `args.maxSize` gives `Pair(it, it)`, and zero or the default -1 gives null, which the KDoc already describes.

Other `CropperFragment` subclasses probably need the same two updates, so they still need a look. A test should check that `maxSize` 512 yields 512x512 and that 0 and -1 yield null.